Importing an OpenVPN config from the file picker does not work properly. The store reads the picked URI as a plain filesystem path, which probably fails for the content URIs the picker hands back. Even when the read succeeds, nothing follows: the import screen never opens and a stale error can stay on screen. Picking an .ovpn file should read it reliably, store it under a unique name, and open the import screen for the new config.

Right now `ConfigStore.importConfig(uri)` turns `uri.path` into a `File` and calls `readText()`. It names the record with `resolveUniqueName(uri.lastPathSegment ?: "")` and saves an `ItemRecord(null, name, text, true, false)` through `saveItem`. `MainViewModel` just launches this on `Dispatchers.IO` and ignores the result, so nothing learns the new config's id and nothing can navigate to it. A picker URI's path is probably not a real file path. Reading it correctly needs an Android `Context`, most likely its content resolver, and the store has no context.

I'll move the import flow out of the store into a resumable task that takes the uri and works against a small host interface. The host supplies the context, a store and a completion hook. `MainViewModel` becomes that host: `application` as the context, `serverRepository` as the store, and `clearErrorIfDisconnected` when the import finishes. The store then only implements `insert(config, continuation)`, which forwards to the continuation-taking `save` and hands back the new id. That keeps `Uri` and `File` out of the store. The task passes its own continuation, so `insert` returns `Any?`: a value or a suspension marker. A null uri is still ignored. Tests should cover reading a content URI, unique naming on a duplicate file name, getting the id back whether or not the save suspends, the import screen opening, and the error being cleared afterwards.